On the personal posts fragment, pulling down to refresh does nothing and scrolling to the end of the list never loads more posts, so users see only the first page. Pull-to-refresh and load-more at the bottom should both work, the same way they do on the app's other lists.

bindListeners in PersonalPostFragment is empty right now. The fragment already implements SwipeRefreshLayout's refresh interface and holds mRefreshLay, mMianView and postAdapter, but none of them is connected. That is why a pull gesture and reaching the end of the list both go nowhere. The fix is to register the fragment itself as mRefreshLay's refresh listener, so its existing onRefresh runs. Then I attach postAdapter to mMianView through BaseItemAdapter's attachTo, passing a CommentListener whose onLoadMore calls the fragment's loadMore. That needs a BaseItemAdapter import.

Using the adapter's own attach hook is better than writing a separate scroll listener on the RecyclerView. It keeps end-of-list detection in one place, shared with the other lists. The notification screen is getting a fix at the same time: on a failed request it steps pageNum back so the same page is asked for again, and on a first-page completion it also finishes the exception view's refresh. Whether loadMore and onRefresh here need the same handling still needs a look. A test should check that a pull calls onRefresh and that scrolling to the last item calls loadMore.